Each upload to Qiniu creates an HTTP client whose connection manager is never shut down. Its connections and threads stay open after the upload ends, whether it succeeds or fails. Every upload should release its HTTP resources when it finishes, so repeated uploads do not slowly leak connections.

Inside the Runnable given to TaskExecutor.executeTransfer, the upload builds a multipart entity, then calls new DefaultHttpClient().execute(post) inline and reads the body with EntityUtils. That client is never held in a variable, so nothing can shut it down. Its connection manager stays alive after every upload. The catch block only logs the error and calls fail(handler, callback, ...), so a failed upload leaks the client too. Reading the entity consumes the response, but it does not tear down the manager.

I'll create the DefaultHttpClient at the top of run(), before the try, and use it for execute. A finally block then calls client.getConnectionManager().shutdown(), which covers the success path, the non-200 branch, and any exception, including one thrown while building the entity before the request is sent. I could close the response entity instead, but that still leaves one manager per upload. Sharing one client across uploads would mean checking thread-safety with the executor. A test should confirm the callback still fires and the manager is shut down on both the success and the failure paths.